SunGlowSprite's glow strength still goes through the oddly named helper `kotlin.f0.d_2`, which other classes are moving off. It should use the standard Kotlin range clamping instead, so the project stops depending on `d_2` while the sun glow looks exactly the same.

Right now the glow intensity `b3` is the product of `MistFactorCurve.get(b2)` times 0.8, `fadeFactor`, `e2`, the white-alpha term, and `(1.0f - d_2.f(1.0f, f9))`, where `f9 = h2 * f2`. The name `d_2.f` is unclear. From how it is used, it probably caps `f9` at 1, so this term drops to zero once `f9` reaches 1. Other classes are already replacing `d_2.b` and `d_2.c` with `RangesKt.coerceAtLeast`. This call has to move as well, or the build breaks once nothing provides `d_2`.

I'll use `kotlin.ranges.RangesKt.coerceAtMost(1.0f, f9)`, which returns the smaller of 1 and `f9`. I prefer it to `Math.min` because it matches the other replacements and keeps the receiver-then-limit reading. It only clamps from above. A negative `f9` would still push the term above 1; I keep that as it is. I also need to check the file for a leftover `d_2` import.

A test should pin down two things. `b3` should be 0 when `f9` is 1 or more. Below that, it should scale linearly with `1 - f9`.